XiXoTicketUseCases now takes a ServiceFacade for its XiXo service instead of a StateStore. Its use-case factory still pulls a StateStore from the injection graph, so the wiring no longer fits the constructor. The factory needs to supply the service type the use cases expect.

Today XiXoTicketUseCasesFactory keeps a Provider<StateStore> in stateStoreProvider. In get() it reads a StateStore from that provider, next to the context, DataRepository, signal-quality LiveData and TenantConfig2, and presumably hands it to XiXoTicketUseCases. The use cases have switched their xiXoService parameter to ServiceFacade, since they now call setPolicy, observeState and refresh on it. The provider type has to follow. CheckinEligibilityProvider already injects Provider<ServiceFacade>, so ServiceFacade is probably bound in the graph already.

The smallest fix is to change only the generic type of the field and the local variable and keep the names stateStoreProvider and stateStore. That leaves the constructor, the create method and any code that passes this provider by name unchanged. The names are misleading now, but renaming them would widen the change. I still need to check that the constructor and create signatures take Provider<ServiceFacade>, and that every caller supplies one. A test should build the factory with a ServiceFacade provider and confirm that get() returns use cases wired to that instance.